The job sources use variable names that do not match what they hold. In the JobboerseDE parser, the "Pos:" tracking text is stored in variables called strOnms and arrOnms. Names like these mislead anyone maintaining the parsers. They should describe their contents, and behaviour should stay exactly as it is.

In the title, company and location block, the code pulls the text between "'Pos:" and "'" out of strJob. It splits that text on "+" and, only when there are exactly four fields, takes title, company and location from fields 1 to 3. It then splits the location on commas into loc1, loc2 and so on. The holders are named strOnms and arrOnms, which have nothing to do with the "Pos:" marker, so a reader has to reverse-engineer them. Renaming them to strPos and arrPos ties each name to the marker it is read from. The same kind of cleanup probably applies across the other sources too, such as Freelancermap, FreelancermapOld and IlanceEU.

This is a rename only. The null check, the length-of-four guard, the split pattern and the loc indexing all stay as they are. The existing comment already explains the fields, so it needs no change. To test it, feed a tracking string with four "+" fields and another with a different count. The results should match the current output: values are set in the first case and left alone in the second.